Views and dialogs across the app resolve colour and drawable resources through a project-local `ContextResources` helper rather than the standard AndroidX compat API. The wanted outcome is that these lookups use the standard library path everywhere, so the code is familiar, consistent and relies on maintained framework behaviour.

Right now OfflineModeDialog colours the learn-more button gold and gives the icon a gold circle background through `ContextResources.getColor` and `ContextResources.getDrawable`, both taking the fragment's context and a resource id. The same helper shows up in WeekStatsDayView, LeagueBadgeAdapter, PlacementOptionView, SocialCardView, ValidableEditText and TypingExerciseFragment. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, id) arguments, so each call site changes only the receiver, and it keeps passing resource ids rather than already-resolved values. Writing a wrapper to keep the old name would leave the indirection in place, so I swap the calls directly and add the `androidx.core.content.ContextCompat` import.

Where a file loses its last use of `ContextResources`, its import goes. PlacementOptionView and SocialCardView are two such files. The helper itself may turn out unused once every file is converted, and that still needs a look. `getContext()` in a fragment can be null, and that risk is the same as it is now. A quick render check should confirm that the button colour and circle backgrounds look unchanged.